The class holding sorted entries, and the iterator that walks it, use opaque one- or two-letter names for the type and its two collections. Nobody can tell which field is the sorted list and which is the overflow map without reading every use. Please give the type and its fields descriptive names so the iterator reads clearly. Behaviour must not change.

The iterator takes its outer object, `yv0`, and starts `remaining` at the size of `outer.k`. It lazily creates an iterator over `outer.o.entrySet()` and returns those map entries first. It then walks the list from `remaining - 1` down to 0. `hasNext` falls back to the map iterator when `remaining` is not positive or exceeds the current list size. The logic is fine. The trouble is that `k` and `o` say nothing, so even the code comments have to talk about "o" and "k". I am renaming the holder to `SortedEntries`, `k` to `entryList`, and `o` to `overflowEntries`. That matches its doc comment: sorted entries kept in a list, plus the ones that did not fit in a map. While I am there, the repeated-field interface `jl1` becomes `RepeatedField`.

This has to be a pure rename. The iteration order, the lazy capture of the map on first use, and the size check in `hasNext` all stay exactly as they are. Only the comments get reworded to use the new names. The fields are public, so every other reader or writer of `k`, `o`, `yv0` and `jl1` probably needs updating in the same step, and I still need to search the project for them. A test should pin the current behaviour. Map entries should come before list entries, and list entries should come last to first. The map should be read when iteration starts, not at construction. Shrinking the list below `remaining` should leave only the map deciding `hasNext`.